The view binding classes in the design library don't fail cleanly when a required child view is missing or when `inflate` gets a null parent. Instead they route through a networking helper and then return null. That hides broken layouts and ties UI code to the network package. They should throw a NullPointerException with the same message.

Right now `SumupSearchCtaBinding.bind` builds a "Missing required view with ID: " message from the resource name when a lookup fails. It passes that message to `NullChecks.fail` from `com.fenvevo.base.network` and then returns null. `inflate` does the same with "parent" when the parent is null. Both methods are annotated to return non-null bindings, so the null escapes the contract. It also depends on whatever `NullChecks.fail` happens to do. A design component reaching into the network package for this is odd in itself. Other binding classes use different helpers, such as a lambda-like class on `LoggingInterceptor` or `ErrorReporter.report`, so behaviour is inconsistent. I'll throw NullPointerException directly with the same message text and drop the import. This matches the standard view binding contract, and every binding class can follow one pattern.

The sibling bindings need the identical edit, including one comment that mentions returning null. Any callers that check the result for null probably need a look. A test should assert that binding a root lacking tv_search throws NullPointerException with the resource name in the message. It should also assert that `inflate` with a null parent throws with "parent".